Every report (EN 61000-2-4, EN50160, voltage, costs) builds its DEVICES list by copying the same stream expression. Each copy casts the selected-devices parameter to a DeviceInformation array and maps it through the device-info property provider. Because the logic is duplicated, a fix or behaviour change has to be made in every report and can drift between them. All reports should turn the selected devices into list entries the same way, from a single place.

Today this report's getParameter takes m_UseParameter.get("IReport.SelectedDevices") and casts it to DeviceInformation[]. It streams that array and maps each entry through Lookup.getDefault().lookup(IDeviceInfoPropertyServiceProvider.class)::create, then wraps the resulting Object[] in a JRBeanArrayDataSource stored under "DEVICES". EN50160Report, VoltageReport and CostReport repeat the same expression almost word for word, so the cast, the lookup and the mapping are spread across four files.

I'll put the conversion in a static method on IReport, getSelectedDeviceProperties(Map), which reads PARAM_SELECTED_DEVICES. A static interface method fits better than a shared base class because the reports implement IReport directly, and it keeps the helper next to the parameter constant it reads. Behaviour should not change. A missing provider or a wrong parameter type still fails as it does now. The DeviceInformation, IDeviceInfoPropertyServiceProvider, Arrays and Lookup imports move to IReport and drop out of each report. A test should check that for a given device array the helper returns one provider-created entry per device, in the same order.